Search sources are recorded with bare integers passed to setmFrom: 1 for user input, 2 for nearby, 3 for advance search, 4 for the filter screen, 5 for the highlight bar, 6 for the frequent-area list. The meaning of each number lives only in scattered comments or nowhere at all. We want these sources named in one place on SearchCondition so callers read clearly and values can't drift.

Right now every caller hard-codes its source number. In the results screen, the highlight-bar search sets 5 and onActivityResult sets 4 for the filter screen. The explanatory comment there only makes sense if you already know the numbering. SearchActivity uses 1, NearByEntryLazyFragment uses 2 and 5, AdvanceSearchActivity uses 3, and FreqareaRestListFragment uses 6. Nothing stops a new caller from reusing or mistyping a value. The values probably end up in analytics or requests, so they have to stay exactly as they are.

I'll define named constants on SearchCondition rather than an enum. The field stays an int passed through setmFrom, and the object is Serializable and passed through intents. An enum would change the serialized shape and whatever reads the field downstream. Each caller switches to the matching constant: FROM_USER_INPUT, FROM_NEARBY, FROM_ADVANCE_SEARCH, FROM_FILTER, FROM_HIGHLIGHT, FROM_FREQAREA. I'll reword the comment to refer to the names. Behaviour must not change, so a test should pin each constant to its current number, 1 through 6.